In the playback screen, the loop that builds timeline parts from a list of VideoInfo segments names its loop variable `str`, as if it were a String. That is misleading next to the `Long.parseLong` calls on its fields. The variable should get a clear name so the conversion logic reads correctly, with no change in behaviour.

The loop clears `timeParts`, then walks `list` and builds a `TimePart` for each `VideoInfo`. It parses `beginTime` and `endTime` as long, subtracts `dayTime` to get second offsets, and compares the selected date from `calendarPickerView` (milliseconds divided by 1000) against `dayTime` to set `isCurrentDate`. The element is called `str` even though it is a `VideoInfo` whose `beginTime`/`endTime` happen to be strings. That makes expressions like `Long.parseLong(str.beginTime)` look as if the whole element were text, which is confusing when reasoning about the clamping and the date comparison.

I'll rename the variable to `videoInfo` and update every use inside the loop body, including any uses further down past the `isCurrentDate` branch that I still need to check. Nothing else changes: the arithmetic, the `NumberFormatException` risk the comment describes, and the date comparison all stay as they are. Since behaviour is identical, no new test is needed beyond confirming the code compiles and the existing timeline still renders the same parts.